If a synced call is marked as seen while the call-history sync connection is down (for example, because no sync password is set), the seen mark waits in the queue. When the connection returns, the call can vanish from the history instead of just being marked seen. Marking calls as read while offline must never remove them. Once sync is back, the queued seen mark should be sent, the queue should empty, and the call should stay in the history.

In `Module`, three separate pipelines send items that are queued locally: one syncs items, one deletes them and one marks them as seen. Each loads its work with `syncDao.getAllJoinedItemsBy(settings.owner)` and passes the whole list on, without checking the action. So a queued `MARK_AS_SEEN` entry is also picked up by the sync-items pipeline and by the delete pipeline. When the delete path handles a seen mark, the remote entry is probably removed, and that removal comes back into the local history. That would explain why the call disappears.

My fix is to make each pipeline keep only its own action, filtering on `req.item.action` against `Action.SYNC_ITEM`, `Action.DELETE_ITEM` or `Action.MARK_AS_SEEN` inside the existing `map`. I could add one DAO query per action instead, but that touches the DAO and its other callers, while a filter keeps the change local. The existing `filter { it.isNotEmpty() }` after each map already drops lists that become empty, so a pipeline with nothing of its kind does nothing. I also want the single-thread executor behind `scheduler` held in its own field so the dispose path can call `shutdown()` on it. Otherwise every module that is torn down, including each one a test rig creates, leaves a thread behind.

The test registers alice and has another device sync a call from bob. It then turns sync on and waits until the call shows up in the history. Next it clears `CallHistoryStrettoSyncPassword`, calls `markAllRead()` and asserts that the sync queue is not empty. It restores the password, waits until the queue drains, and asserts that exactly one call is still in the history.